The soft-key accessors on ProxySettingsWindow have names that do not match what the keys do. The "OK" key actually goes back, "close" saves, "cancel" opens help, and "test" applies. Every listener that compares event sources against these keys reads wrong and misleads anyone maintaining them. Rename the keys and accessors so each name says what the button does. Behaviour must not change.

In GatewayActionListener.onEvent the control is compared against getOkButton, getCloseButton and getCancelButton. The first branch stores input and shows the BrowserWindow, which is effectively "back". The second validates and applies settings, which is "save". The third opens a help page chosen by settings type. The class comment lists these in the same mismatched way. The cause is in ProxySettingsWindow itself. Its fields and accessors are named after generic dialog roles, not the actions they trigger. So I'll rename them there: cancel→help, ok→back, close→save, apply→select, test→apply, up→properties, down→import. Each key keeps the same message-string index it is built with.

Every caller has to follow, including ActionHandler3, HostKeyList and PasswordActionListener, and probably other listeners too. The compiler should flag any I miss, since the old accessors go away. I'd rather rename than add comments, because comments don't fix misleading comparisons at call sites. In this file I only touch the three comparisons and the header comment. The branch bodies, including the BrowserWindow cast and the help-type checks, stay as they are. A test should confirm that each key still dispatches to the same action: back, save, and help by type.